On the admin application screen, after I approve or reject an applicant, the list reloads but stale entries can stay. If the reload comes back empty, the old rows remain. If it succeeds, a leftover "no data" message can still be showing. The list should always reflect the current applications.

Today `showData` treats an empty or null response by only making `mBinding.message` visible. It leaves `mList` untouched even on page 1. So once the last pending application is handled, the old rows stay under the empty message. The non-empty branch never hides the message, so a previous empty state sticks around. `showResult` also reloads with whatever page number the presenter holds. After scrolling, the refresh fetches a later page and appends it instead of replacing the list.

I'll reset `pageNumber` to 1 in `showResult` and push it to the presenter with `setPageNumber`, then call `getCrewsList`, so the page-1 replace path runs. In `showData` I'll clear the list and notify the adapter when an empty page 1 arrives, and I'll hide the message whenever content arrives. `total` stays unchanged on empty pages. A test should cover handling the last item (the list empties and the message shows) and a reload after paging (the list is replaced, not appended).